The model classes carry alias accessors, such as UserModel's getMaxBetId and ViewState's getModel and getHost, that only forward to the real getters. This doubles the API surface and hides what is actually read. Callers should use the real getters so the aliases can be dropped, with behaviour unchanged.

In StatePurchaseSuccess, the eligibility check for the consent reminder passes shopTarget.getMaxBetId() into PolicyService.isEligibleWithFlags. In UserModel that accessor only returns getMaxBetValue(), so the value is the same either way. Now that the alias is going away, this call site has to use getMaxBetValue directly. If shopTarget is something other than a UserModel, I still need to check that its type exposes getMaxBetValue. I am swapping callers over rather than keeping the aliases as deprecated wrappers. Each alias is a single forwarding line, so the risk is small, and keeping them would leave two names for one value.

The same rename runs through the other callers. StateLobby switches to getCountryCode, getNextLevelMaxXp and getMaxBetValue, and to the games collection's getFetchErrorTitle and getFetchErrorMessage. StateRacesScore switches to getUserId. PurchaseSuccessLayout and StateGenericReward switch from getModel to getController. Any leftover caller will fail to compile, so the build finds it. A test should check that the consent reminder is still posted to the LOBBY queue exactly when the policy check passes, for a known max bet value.